In the publish flow the names are misleading. The access token goes into a variable called fileName, and the result of the token check is stored in a variable called flag. Readers need a comment to follow what is going on. I want names that say what the values are, with no change in behaviour, so the upload and the failure handling are easier to maintain.

In PublishRunnable the upload call builds a TypedString from tokenStr and names it fileName, and a comment explains that the token travels in that part. That name is wrong: the value is the token, not a file name. Further down, the boolean returned by handleCode is called flag, and a comment is needed to say what it means. In the base class OuAthRunnable, handleCode returns true only for an expired or invalid token, and in that case it has already sent message 10. The caller's name should say that. I will rename the part to token and the boolean to tokenRejected, both here and inside handleCode, so the two sides read the same way. The explanatory comment about the token part then becomes redundant and can go.

This is a rename only. The arguments passed to newjoin keep their position and value, and the rule that the server message goes out only when the token was not rejected stays the same. There is nothing new to test. Existing behaviour should still send exactly one failure message per error code.